The minion takes double fall damage because each landing is handled twice. Its death explosion also destroys its own drops, so players get nothing from killing it. Each landing should hurt once, and the loot should survive the blast. Several other mobs share both faults.

Right now the minion's func_70069_a calls super.func_70069_a(l) once before reading the position and again after it. So every landing runs the parent fall logic twice. I keep the first call and drop the second, which leaves a single fall application. In func_70645_a, the parent death handling runs first, and that is probably where the items get dropped. The world.func_72876_a blast of strength 4 comes after it and catches those items. I could keep the explosion and find some way to protect the items. It is simpler to move super.func_70645_a(dsource) after the explosion, so the drops appear once the blast is over.

The same double fall call appears in lol, gorthuar, etretet, entity303 and omfg. Minoslime has the same death ordering. All of them need the matching fix. Gorthuar's own 4-point self-hurt on landing stays.

The test should pin down three things for minion and minoslime. The explosion happens at the death position with strength 4. No drops exist at the moment of the blast. Exactly one drop exists afterwards. For falls, across all these mobs, a fall of 5 should cost 2 health only once, with gorthuar losing 4 more.